With a wrap_content width, AutoLineFeedView reports a measured width larger than the space it is given. When the children nearly fill the row, the view keeps growing past its parent. The paddings should count against the available width, so the view returns the full spec size once the children plus paddings reach it.

In getTotalWidth under AT_MOST, the loop adds each child's width to width, plus a dp2px(columnMargin) gap for every child after the first. It stops early only when width is at least widthSize plus both paddings. The paddings are added to the limit instead of to the content, so the check is too loose. Children whose sum is below widthSize, but whose sum plus padding is above it, never trigger the early return, and the result can end up larger than the spec. The condition should compare the content plus getPaddingLeft() and getPaddingRight() against widthSize. The Javadoc has the same wording error and needs correcting to match.

Equality still returns widthSize, which is fine. I'm not changing the UNSPECIFIED branch or the non-early-return path. How the final sum is combined with padding later in that path still needs a look.

A test should pin spec 1000, padding 20 each side, and children 480 and 480 with a 30px gap. The content is 990, so 990 + 40 passes 1000 and the result must be 1000. The documented 300/300 case should still give 670.